The session singleton for the logged-in user is still called `UserInfo2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to `UserSession` throughout, so that every sex-dependent screen reads the current user from a clearly named session object, with no change in behaviour.

Today the recommend holder reads `UserInfo2.getInstance().getSex()`. When the value is exactly 2, it shows the level badge and calls `CommonUtils.setLevelBadge`. Many other places follow the same pattern against the same singleton, including the skill adapter, the intimacy dialog, the gift panel, the follow/fans list and the conversation settings. The "2" in the class name is unclear and gives readers nothing to go on. The class lives in the `common.session` package, so `UserSession` says what it is.

I'm doing a plain rename of the class and every reference, not a wrapper or alias that keeps both names. An alias would leave two ways to reach the same state. The `getInstance()` and `getSex()` signatures stay as they are, so every comparison keeps its exact value, whether `== 2` or `== 1`. I still need to search for remaining references in files not touched yet, in reflection or ProGuard rules, and in any serialization keys tied to the class name. The existing tests, with the import updated, should still show the level badge only when sex is 2.